The full-screen remind pages each build their week-day and lunar-date text through a different helper. The precipitation remind page uses WeekHelper and LunarHelper, while the festival and warning pages use yet other formatters. All these pages should use one shared week-name and one shared lunar-date helper. That keeps the wording consistent across pages and gives one place to fix it.

Right now the precipitation page fills tvWeek from WeekHelper.getWeekText(calendar) and tvLunar from LunarHelper.getLunarText(System.currentTimeMillis()). The festival page does the same job with WeekFormatter and LunarFormatter. The warning page uses DateFormatUtils for the week and already uses LunarUtils.getLunarDate for the lunar text. Several helpers with near-identical jobs can drift apart in wording, so I'm settling on CalendarUtils.getWeekName and LunarUtils.getLunarDate everywhere. I'm keeping LunarUtils rather than inventing a new name because the warning page already depends on it. Here that means swapping the two imports and the two call sites. The date line, the isPosition checks and everything else stay as they are.

I still need to check that CalendarUtils.getWeekName accepts a Calendar and that LunarUtils.getLunarDate accepts a millisecond Long. I also need to confirm they return text in the same format the old helpers did, since the labels should read the same. After that I should look for any remaining callers of WeekHelper and LunarHelper before deciding whether they can go. A small unit test should pin down that getWeekName gives the expected label for a fixed date and that getLunarDate gives the expected lunar string for a fixed timestamp.